The project does not build: the playback view, the watch-and-share screen and the shared camera-settings singleton use different names for the same type, fields and listener, and per-frame draw logging calls a helper that isn't there. Align them so it compiles, and make the frame timing readable from the log.

Today DisplayMediaGLSV keeps a SharedData field. setSharedData fills it, and onDrawFrame reads orientationMatrix and aspectRatioPreview from it on every frame. onDrawFrame also calls TraceLog.trace("draw_S") at the start and TraceLog.trace("draw_E") at the end. WatchAndShareActivity already imports CameraConfig and OnReadyToPlayListener, and writes to rotationMatrix and scale. The singleton itself is declared as SharedData and exposes orientationMatrix, so the three sides disagree. I could point the activity back at SharedData. Instead I am renaming the singleton to CameraConfig, because it is about to hold camera id and zoom as well, and the activity already expects that name. The activity then uses orientationMatrix, aspectRatioPreview and ReadyToPlayListener. Which listener type the view's readyListener should have still needs a look.

For tracing, I want a small TraceLog.log(point) that logs the point name with SystemClock.uptimeMillis(). The draw loop calls it at the same two spots. I am keeping the setSharedData method name so its callers don't move. The singleton must stay a single instance, because the view and the activity have to share the same arrays. A test should check three things: the module compiles; after the zero-degree setRotateM, orientationMatrix is the identity; and a 1920x1080 video gives aspectRatioPreview values of 0.5625 and 1.0. A rendered frame should also log a draw_S and draw_E pair with increasing uptimes.